The shop fragment, the purchase callback, the bag deep-link task and the exhibition apply callback each call the wallet loader singleton directly to reload the balance. They should request the reload through the shared event bus instead, so the mall pages stop depending on the loader.

Today ShopFragment reloads the balance when its view is set up. It calls WalletInfoLoader.getInstance().load(new RefreshEvent(this)), and PurchaseCallback does the same after a successful buy. BagDeepLinkTask and ApplyCallback do the same with their own callbacks. Each of these imports bottle.WalletInfoLoader only for that one line. EventBus already handles a similar refresh through UserCache. So I am giving it a post overload that takes a WalletInfoLoader.Callback and forwards it to the loader. That keeps the behaviour identical, and the callers only need EventBus.getDefault().post(...). A separate per-page wrapper would just duplicate this.

The behaviour stays the same because the callback object is unchanged: RefreshEvent still receives onRewardResult. ApplyCallback now posts an ApplySuccessEvent, which delegates to MallWalletCallback, so the balance line still updates. I need to check that no other post overload in EventBus becomes ambiguous with RefreshEvent, which is probably not an Event. A test should check that posting a callback results in exactly one load, and that the shop's balance refreshes after both the view setup and a purchase.